The player has a set of small faults that break real use. Starting the post spectrum analyzer again right after stopping it leaves two pollers running. Setting the USB device again while MIDI runs tries to start the receive thread a second time. A 31-band equalizer list longer than 31 entries is rejected or crashes. An empty SA buffer is accepted by registerSAData. Several failure paths also leave stale state behind. This includes tempo, the mix style notification flag, the mix-play end status, play-thread fields and audio left running on a cancelled start. Each of these should fail cleanly or carry on correctly.

The analyzer poller is the fault I most want to fix. Its thread loops while mPostSpeAnaStarted is true, and that field is a plain boolean. If stopPostSpectrumAnalyze clears it while the thread sleeps between polls, and startPostSpectrumAnalyze sets it again right away, the sleeping thread wakes and sees true again. It keeps polling next to the new thread, so bands events arrive at the wrong rate. A generation counter would work. The simplest fix is to record which thread currently owns the polling in a volatile mPostSpeAnaThread and make each loop check that it is still the owner. I set the owner before start(), next to the flag. I also make the flag volatile so the stop is seen across threads. A test should stop and restart with a 2000 ms interval. During the first second after restart, the bands count should not grow; it should grow after that.

MIDI has two thread problems. On receive, the existing thread is reused when the device is set again while MIDI runs. Calling start() on it a second time throws, so I only start it when its state is still NEW. On transmit, the thread nulls mMidiTxThread on exit outside the queue lock. A caller that queued data while still seeing the old thread can leave that data stranded. I clear the field under midiLock.mMidiTxQueLock. Then, if the queue is not empty, I call startMidiMsgTxThread so a new sender picks the data up. Setting the same USB device twice while MIDI is running should then still deliver messages.

Several checks are off. The track bound compares size < trackNo, but trackNo is zero-based, so trackNo == size slips through; it must be <=. The three applause-effect checks mask the function-enable value with ordinal(). Since getFilterFunctionEnable looks like a bitmask, the mask should probably come from getValue() instead. registerSAData skips the format check for a zero-limit buffer and lets it through to conversion. An empty buffer should fail exactly like a malformed one, and checkSAFormatV3 should never be asked to read its header.

The 31-band equalizer sizes gainArray to the list but then copies size elements into convertInfoArray. That array is probably 31 long, so a list of 32 overruns it. The copy should take exactly the first 31. Shorter lists are still rejected earlier, as the existing test expects, and a 32-entry list should now succeed and set the type to TYPE_31_BAND.

Failure paths leave stale state. setTempoScale records the tempo in mPlayerStatus even when the native call fails, so the record belongs in the success branch. setMixStyle turns off mSendPlayStatusNotifycation before replaying. When mPMGJni.setMixStyle fails, it returns without turning notifications back on, so I restore the flag there too. In mix play, when the seek fails, the code puts the play range back and re-seeks the slave. But it neither restores the end status from TRACK_CHANGE nor reports failure. I set MIX_PLAY_END and return FAILED, because no track switch happens.

The play start has two paths to fix. When audioPlay fails, mPlayThreadRunnable and mPlayThread stay set, and a later play may think a thread exists; I null both. When a PAUSE_START request cancels the start, the method currently just returns with audio running. I pause the audio, clear the thread fields and set the status to PAUSE. Finally, exportFile closes its stream only on success, so I switch it to try-with-resources. The existing error printing stays as it is.